Several toasts in PluginKuailianActivity pass a bare 0 as the duration argument to Toast.makeText. These are the plugin load failure, the delete failure and the kuailian start failure. The same pattern appears across other activities. Readers have to know that 0 means short. The calls should state the intended duration by name, and the on-screen behavior should stay exactly the same.

In PluginKuailianActivity, three failure callbacks call Toast.makeText with a literal 0 for the duration: choose_wifi_network_load_fail, xqplugin_del_failed and xqplugin_kuailian_begin_fail. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" show the same point being explained again and again. That tells me the magic number hurts readability. Swapping in Toast.LENGTH_SHORT keeps the value the same, so the toasts show for the same short time. The surrounding logic also stays as it is, including resetting wpsState to INIT and calling updateConnectButton after a failed start.

I could instead wrap the toast in a small helper. But that would add a new type for no benefit, and the constant already exists in the framework. The same edit has to be made in the other activities that pass 0, such as PluginDetailActivity, DiskBackupActivity and MeshDeviceRebootActivity, so the whole codebase is consistent. Because the value does not change, no new test is needed. At most, a lint rule could flag any literal duration left behind.